The JSON objects sent back to the game for status callbacks do not have a fixed key order. An error result may list "Error" before "Success". Success should always come first, then Error, so the serialized text is stable and callers and tests can compare it exactly.

Right now `createStatusSuccess` and `createStatusError` fill a `HashMap` and pass it to the `JSONObject` constructor. A `HashMap` iterates in hash order, not insertion order. So for the error case, whether "Success" or "Error" comes out first in `toString` depends on the hashes, not on the order the code puts the keys in. I expect `JSONObject` copies entries in the order the map gives them, though that is worth confirming. If it does, using a `LinkedHashMap` keeps the put order: "Success" first, then "Error". I could also build the `JSONObject` directly with `put`. But that throws the checked `JSONException`, so each factory would need a try/catch. Changing the map type keeps these methods as simple as they are.

The null-message fallback to "Unknown error" stays as it is. The success case has a single key, so its output does not change, but it should use the same map type for consistency. Other places in the project that build callback JSON from a `HashMap` still need a look. A test should check that the exact string of `createStatusError("x")` has "Success":false before "Error":"x". It should also check that a null message produces "Unknown error".